In the broker selection dialog, the click handler keeps the broker name view in a variable called tvBrokerCode. A comment has to explain that the variable really holds the name view. The name should match what it holds, so readers aren't misled about which text is used to look up the broker code.

Right now the onClick handler in dlgSelectBroker finds the view with id tvBrokerName but stores it in a local named tvBrokerCode. It takes that view's text and uses it as a key in clsGlobalSettings.m_mapBrokerCode to get the code passed to OnClickFired. Only a comment warns that the name is wrong. The behaviour is correct: the map is keyed by names. The mismatch is purely a naming trap. I rename the local to tvBrokerName and cut the comment down to the one fact that still matters, that the displayed text must be a key of m_mapBrokerCode.

I could instead rename the layout id or change the map to be keyed by code. Both touch layouts and shared state for no benefit, so only the local changes. This is part of a wider cleanup of misleading local names in other classes. Nothing outside the handler depends on this local. Behaviour is unchanged, so a check only needs to confirm that selecting a broker still sends the same code to OnClickFired and closes the dialog.